In LevelInfo, the unlocked and completed flags mean the opposite of their names. Loading any saved status sets "completed", while only the name-and-stars form sets "unlocked", and unlockAll sets "completed". LevelManager hides this by having isLevelCompleted read getUnlocked and isLevelUnlocked read getCompleted. Anyone reading or calling these accessors directly gets the wrong answer, and the comments describe the flags backwards. I want the flags to mean what their names say, with the comments to match. What the game shows as unlocked, completed, last unlocked or highest completed must not change.

Today, loading a level's status from storage works like this. Any value other than "---" marks the level with setCompleted and records it as the last unlocked level. A "name_stars" value also sets the name and stars and calls setUnlocked. GameConfig.unlockAll calls setCompleted. In LevelManager, the pieces that need "unlocked" all use the completed flag: isLevelUnlocked, isLastUnlockedLevel, and the code that writes "UNLOCKED" for the next level. The pieces that need "completed" read getUnlocked: isLevelCompleted and getHighestCompletedLevel. The two inversions cancel, so the game behaves correctly, but the names lie at every layer.

I could rename only the LevelManager wrappers, but those names are already right, so that is not the fix. The fix is to swap which flag each call site sets or reads. Loading then sets unlocked for either saved form, and completed only for name_stars. unlockAll sets unlocked. The next-level path sets unlocked. isLastUnlockedLevel and isLevelUnlocked read getUnlocked, while isLevelCompleted and getHighestCompletedLevel read getCompleted. The completion path in LevelManager sets both flags, so it needs only reordering for readability. I also reorder the fields and accessors in LevelInfo and fix the comments. Any other code that calls getUnlocked or getCompleted on LevelInfo directly would silently flip meaning, so I still need to search the project for such callers.

Tests should pin down the loading cases:
- "---" leaves both flags false.
- "UNLOCKED" gives unlocked true and completed false.
- A value like "Forest_3" gives both true and three stars.
- unlockAll sets unlocked but leaves completed and stars unchanged.

At the LevelManager level, isLevelUnlocked, isLevelCompleted, isLastUnlockedLevel and getHighestCompletedLevel should return the same results as before for the same stored data.